The policy dialog builds its contacts list and its "file types not compressed" list as inline anonymous subclasses of the two-list panel. Each one only forwards new, modify and delete to the dialog's button handlers. This makes the dialog's setup code long and hard to read, and the forwarding cannot be reused or checked by itself. I want both lists to be proper named panel classes. Everything the user sees and every button's effect must stay exactly the same.

Right now `PolicyDlgNew` creates `m_contactSubPanel` and `m_compressionSubPanel` as anonymous `TwoListPanel` subclasses. They override `newItem`, `modifyItem` and `deleteItem`, and each calls the matching dialog handler with a null event. For contacts that is `m_jButtonNewContact_actionPerformed`, `m_jButtonModifyContact_actionPerformed` and `m_jButtonDeleteContact_actionPerformed`. For file types it is `m_jButtonNewFileType_actionPerformed`, `m_jButtonModifyFileType_actionPeformed` (misspelled, and the name has to stay that way) and `m_jButtonDelFileType_actionPerformed`. I'll move each into its own small class that takes the dialog as its first constructor argument. The remaining arguments stay as they are: the same border, `new Dimension(300, 200)` and `1`. The later `setAvailableLabel` and `setVisibleLabel` calls stay where they are.

A named class can't reach the dialog's members the way an inner class can, so the handlers have to be reachable from inside the package. I still need to check their current visibility. Another option is to call them through an interface like the `ITwoListContainer` that `JobDlgNew` implements. If I go that way, `PolicyDlgNew` would probably need to implement it alongside `IApplyNotify`, and that still needs a look. The null event argument has to stay, because the handlers may depend on getting null. A test should confirm that new, modify and delete on each panel call exactly the right handler, that the two panels don't mix up their handlers, and that the panel titles and labels look the same as before.